The topic detail screen no longer builds against the current shared code. The feed-sync event, the login check, the list layout manager and adapter calls, the base feed fragment's overridable hooks and the stored preference flags for the push and publish guide bubbles are now exposed differently. The fragment has to be brought in line with them so the app compiles again. Its behaviour must not change: login gating before publishing, title reveal on scroll, removal and like-sync of visible weibo cards, and the once-shown guide bubbles should all work as they do now.

Right now TopicDetailFragment imports FeedSyncEvent from the sdk event package and gates publishing on LoginChecker.isLogin(). It finds the header view through a layout-manager method called a(position) and signals a removed row with adapter.c(i). Its three position and recycler-view hooks are declared protected. The guide bubbles read and write pushBubbleShown and publishBubbleShown on the primary manager, and they persist with setValue(true).save(). Sibling fragments that also extend AutoPlayFeedFragment are being moved to the same new surface. So the mismatch is probably not local: the shared event, login, adapter and preference code now exposes different names.

The event classes live under com.sina.weibo.xianzhi.event now, so only the import changes. The login check becomes LoginChecker.isLoggedIn(), and the LoginChoiceDialog flow around it stays as it is. It is unclear what a() and c() meant on their own, but from how they are used they are the standard RecyclerView findViewByPosition and notifyItemRemoved. I'll use those names so the intent is readable. MainFeedFragment's overrides are becoming public getFirstVisiblePosition2, getLastVisiblePosition2 and getRecyclerView2, so the base class probably declares them public. An override cannot narrow visibility, so mine must become public too. The pixel-offset return value, the zero for the last position, and returning feedList's recycler view all stay as they are.

adapter.mItems no longer yields BaseCardInfo directly. Like the sibling fragments, I'll cast each element to BaseCardInfo before the instanceof MBlogCardInfo check. I could loosen the local variable to Object instead, but the cast matches how the rest of the feed code handles it. It also keeps the later MBlogCardInfo cast readable. The cost is that any item that is not a BaseCardInfo would now fail at the cast instead of just missing the instanceof check. The adapter probably only holds card infos, but that assumption still needs a look in the adapter.

For preferences, BlogDetailFragment already reads weiboDetailEnterTimes. Here the push flag becomes isPushShowGuide and the publish flag becomes isReleaseShowGuide. The write becomes set(true).commitChanges(). I have to use the same field for both the read and the write of each bubble, or the "already shown" logic breaks. That covers pushNoticeEnabled, captured on first load, hasShowDialog and the push-bubble dismiss listener, which share the push flag, plus tag and the three publish-bubble dismiss listeners, which share the publish flag. The (boolean) casts on .value remain, so the value type presumably stays an object wrapper.

Other files in the change probably include the event package, LoginChecker, the adapter, the preference manager and AutoPlayFeedFragment. I won't touch any of them from here. I only need to confirm that the names I use exist with matching signatures, especially that set returns something with commitChanges, and that findViewByPosition is reachable on getLayoutManager()'s return type.

A test should pin down behaviour rather than names. A FeedSyncEvent for a visible MBlogCardInfo updates liked and attitudesCount and redraws that card. A delete config matching a visible card's mid removes it and notifies the adapter. A logged-out tap on publish shows the login dialog and only opens publishing after success. Dismissing each bubble stores true under its flag, so a later load does not show it again. The title reveal fires once the first item is scrolled past the offset.